Expanding or collapsing a section in the sectioned expandable grid can spuriously fire the section-state callback when views are recycled during scrolling. A previous section then gets toggled, or an unrelated section's state flips. Binding a recycled header should never report a state change. Only real user toggles should.

In the bind code for section headers, `sectionToggleButton.isChecked` is set from `groupItemFile.isExpanded` and only afterwards is a fresh `setOnCheckedChangeListener` attached. The existing comment admits the flaw. On a recycled holder, the listener from the previous bind is still attached when `isChecked` changes. That old listener captures the previous `groupItemFile`, so it calls `mSectionStateChangeListener.onSectionStateChanged` for the wrong section. This probably expands or collapses it and triggers further rebinds.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one, and to update the comment to match. I could guard inside the listener by comparing against `isExpanded`, but detaching first is the standard pattern and fits the ordering the code already has. Both the null and the non-null cases of the safe-call `sectionToggleButton` still work. A test should bind a holder to one expanded and one collapsed section in turn. It should assert that `onSectionStateChanged` is not called during binding, and that a user click still reports the correct item.